In the expression language, the logical shift-right operator behaves the same as the arithmetic one. Negative values keep their sign, so -8 shifted right by 1 gives -4 instead of a zero-filled result. Users need logical shift to fill the vacated high bits with zeros, so the two operators give different results on negative operands.

In BitwiseOperators, shiftRight unwraps both CWInteger operands to long and returns val1>>(int)val2. That is Java's sign-propagating shift. Its own comment says it gives the same value as arithmeticShiftRight, so the logical operator is just a duplicate. For non-negative inputs the two agree, which is probably why this went unnoticed. The fix is to use >>> on the long, which fills the vacated high bits with zeros. Because the operand is 64-bit, -8>>>1 becomes 0x7FFFFFFFFFFFFFFC, not a 32-bit pattern. The comment needs rewriting to describe the new behaviour and how it differs from arithmeticShiftRight, which stays sign-preserving. The null check and the int cast of the shift count stay as they are. Java masks that count to its low six bits, so large or negative counts still wrap.

The test should pin both operators on the same negative input. shiftRight(-8, 1) should give 0x7FFFFFFFFFFFFFFCL, and arithmeticShiftRight(-8, 1) should still give -4L. That guards against the two collapsing into one again. Comparing getJavaValue() against long literals also checks that the boxed result stays a Long.